The manage-dream bottom sheet has fallen out of step with the shared code around it. The goal repository, the manage-dream view model and the goal-selection screen's entry point have new shapes, so the sheet no longer builds. It needs to work as before against them: stale dream ids still show the empty state, and the selected habit and task still reach the view model.

The sheet uses three things whose shape is changing across the project. It looks up a dream with `todoRepository.getGoalById`, and that lookup is becoming `getGoalByGoalId`, as the same switch in `updateParentDreamDetails` shows. It calls `setSelectedHabitId` and `setSelectedTaskId` on `manageDreamViewModel`, while the today-dream click listener now assigns `selectedHabitId` directly as a property. And it passes the nullable `activity` into `SelectGoalActivity.start`, which I expect now wants a non-null activity.

This is an API migration, so behaviour must not drift. `isDreamIdExist` stays false both for a null id and for a lookup that fails or returns nothing, so the empty textview still covers stale ids. I use `requireActivity()` rather than a null check that silently does nothing. `openSelectGoal` runs from a user action, so the fragment should be attached, and a crash would be clearer than a dead button. A test should check that a stale id shows the empty state and that the habit and task ids from the arguments land on the view model unchanged.